In the check-in feedback tag view, a tag the user has selected looks the same as every other unpressed tag. Only the brief pressed state changes its colours. A selected tag should stay visibly highlighted in both border and text colour, so users can tell which feedback option they picked.

Right now the tag's drawing logic has two branches. When isPressed is true it uses tagTextColorPressed for the text and tagBorderColorPressed for the border. Otherwise it falls back to tagTextColorNormal and tagBorderColorNormal. Nothing in that branch looks at the checked state, so after the finger lifts a chosen tag returns to the normal grey, even though the view tracks selectedIndex. I'll add a separate checked colour, #2E7DD2, used for both the border and the text, and insert an isChecked branch between the pressed and normal cases.

Keeping pressed first means touch feedback still shows on a tag that is already checked, and the checked colour comes back once the press ends. The isChecked flag has to be set when selection changes, and toggling it has to trigger a redraw. That wiring, plus keeping it in sync with selectedIndex, still needs a look elsewhere in the class. A test should check that the selected tag uses the checked colours, that the others use the normal ones, and that changing the selection moves the highlight.